The rating-selection code names its two Parameter arguments qPar and gHPar, as if they were always discharge and gage height. Ratings can map other parameter pairs, so the names mislead readers. Rename them to say which one is the input and which is computed, with no change in behavior.

In MultipleRatingSelectionController.resetRatingList, the arguments qPar and gHPar go straight into the RatingKeyList constructor. The display labels then come from getDisplayList. MultipleRatingSelectionPanel.resetRatingList has the same two names and only forwards them to the controller. The names suggest discharge and gage height. That fits one kind of rating, but the code does nothing specific to those quantities, so the names hide the real roles. I plan to call them inputParameter and computedParameter.

The renaming assumes the first argument is the independent input and the second is the computed output. I still need to check that against the parameter order in RatingKeyList's constructor before I commit to it. This is a rename only. Argument order and the try block stay as they are, and so does the comment about keeping the previous ratingKeyList when the constructor throws. Both the controller and the panel have to change together so the forwarded names match. Callers pass arguments by position, so they need no edits. Existing tests should keep passing, and no new behavior needs a test.